A room's game view model can load a game but cannot start it from the game's info and config. Callers have to reach into the game object and call startGame themselves after loadGame, and they can send app states before the game has started. Loading a game should also start it from the info and config the caller passes in.

Today loadGame in BaseGameViewModel destroys any previous game. It then builds a SudMGImpl from the activity, mgId, container and a GameContextImpl, and calls startMG. It never supplies the GameInfo or config string, so startGame on the SudMGImpl is left to the caller. The test shows the problem: it loads, sends seats, and only then builds a GameInfo and calls game.startGame by hand. Starting the game belongs with loading it, so I am widening loadGame to take a GameInfo and a config string and calling game.startGame(gameInfo, config) just before startMG. I considered a separate start method on the view model, but it would only keep the two-step order callers can get wrong.

Every caller of loadGame has to pass the info and config now, and those callers still need a look. The test should build the GameInfo first, then load through the view model. It should check that the game's sudUnitySurfaceView is the container's first child, and that app_custom_cr_set_seats is not sent until the game object is ready. I'm also updating the class comment to mention the info and config.